After the guide screen is recreated, for example after a rotation or after the process is restored, the guide pages stop animating. The activity drives animations through the fragments it keeps in its own list, and those are no longer the ones on screen. Animations should keep working after recreation.

GuideAdapter.getItem returns fragmentList.get(position), and the class comment assumes FragmentPagerAdapter keeps exactly those instances. That holds only on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments by tag, so getItem is never called for them. The adapter then shows the restored instances, while fragmentList holds the newly built ones, which have no views. The animations are applied to fragments that are not attached, so nothing moves on screen.

I'll override instantiateItem, call super to get whatever the adapter really attaches, fresh or restored, and write that back into fragmentList at the same position. I'm choosing this over a lookup by tag in the activity because it avoids copying FragmentPagerAdapter's private tag format. The cast to BaseFragment assumes every page is one, which probably holds because fragmentList already stores them. A test should recreate the activity and check that each fragmentList entry is the fragment the pager shows, with its view not null. I'll also update the class comment.